The generated click listener stubs in our data-binding implementations (FidoQRCode, DortaRiaPassword, ATM bio transaction end, paperless transfer, payment extra-data confirm and others) expose their fragment reference as a public mutable field. Any caller can swap or null it out, so there is no clear owner of that reference. Outside code should be able to read which fragment a listener serves but not replace it. Separately, the confirmation dialogs opened from these listeners are shown through a helper whose name, safeUnbox, doesn't describe showing a dialog. These calls should go through the project's actual dialog-show helper instead.

Each listener stub in FidoQRCodeBindingImpl, such as FinishClickListener, BackClickListener, InfoClickListener, InstallClickListener and CancelClickListener, is a public static final nested class holding a public FidoQRCodeFragment field. The binding assigns it, and onClick reads it to drive the fragment: opening a UtilDialogFragment, calling cancelClicked, and so on. Because the field is public, anything holding a listener can overwrite it between bind and click. The same pattern repeats in DortaRiaPasswordBindingImpl, ATMBioTransactionEndBinding, PaperlessTransferToChangeBinding, PaymentExtraDataConfirmBinding2 and probably in further bindings.

I want writes limited to the binding that owns the listener while reads stay open. Making the field protected does this. The classes are final, so protected effectively means package access, and the enclosing binding can still assign it as before. A public accessor returning the fragment keeps read access for anything outside the package that only needs to inspect it. I considered making the field private with a setter, but that would add a public write path again. I also considered leaving the field public and documenting it, but that removes nothing. Constructor injection would be cleaner, but it would change how every binding creates and reuses its listener instances, which is a much larger change than the exposure problem needs. For consistency I'm applying the same field-plus-getter shape to every listener stub across the affected bindings.

The dialog calls are the second piece. In InstallClickListener and CancelClickListener, and in the matching spots in the other bindings, the code builds a UtilDialogFragment and gets the parent FragmentManager. It then passes the manager, the "getParentFragmentManager(...)" message, the dialog class, the dialog and the manager again to androidx.activity.ViewDataBinding.safeUnbox. That name fits unboxing a value, not showing a dialog. I'm pointing these calls at androidx.activity.b_2.e with the same arguments in the same order. That name is unclear, but it is the routine that shows a dialog on a fragment manager. The argument list stays exactly as it is, so only the target changes.

Edge cases: the enclosing binding may not be the only code that assigns listener.fragment. If anything in another package sets it directly, narrowing the field to protected breaks that compile, so I still need to search the project for outside writers. Null handling is unchanged: onClick still dereferences the field as before, and the getter simply returns whatever is set, possibly null before executeBindings runs. I also need to confirm that b_2.e accepts this exact parameter shape at every call site, including the ones written on a single line.

A test should bind a fragment through the binding and check that the getter returns that same instance, and that it returns null before binding. It should also click the install and cancel buttons in the dialog-triggering states and check that a UtilDialogFragment is actually added to the parent fragment manager. That confirms the redirected helper shows the dialog as intended.